The course screen has some noisy code: the level list's element type is written with its full package path, and the level position is reset to 0 through a needlessly qualified outer-class reference in two places. Please tidy these up so the code reads consistently with the rest of the file, without changing any behaviour.

Today `checkPointList` is declared with the fully qualified `com.zalvolin.code.common.bean.CheckPointBean`. Both the age-range selection callback and `onCourseSelected` reset the level position with `ArtCourseActivity.this.currentPosition = 0`. Neither form is needed. I'll switch to the simple `CheckPointBean` name and a plain `currentPosition = 0`. Before dropping the package prefix, I still need to check that `CheckPointBean` is imported, or that it resolves to that same class, and that no other `CheckPointBean` in the file's imports or package would shadow it. Since `checkPointAdapter` presumably consumes this list, a wrong resolution would break the build or the adapter's typing.

In `onCourseSelected` the qualifier is redundant because it is an instance method of the activity. The other reset sits inside an anonymous listener. There, an unqualified `currentPosition` only binds to the activity field if the listener type declares and inherits no member of that name. I have to confirm that before dropping the qualifier, because otherwise the assignment would silently go to the wrong variable. Behaviour should be identical. A check should pin down that picking a new age range or switching course still resets the level position to 0 before levels are reloaded.